The classname filter misreads ordinary Java code when string literals contain things that look like syntax. A URL such as "http://" is taken as a line comment, so the rest of the line, including an opening brace, is lost. The word "class" inside a message is taken as a declaration, and braces inside strings upset nesting. Escaped backslashes and the char literal '"' confuse the quote counting, and a line that closes a block comment can be handled twice. The filter should ignore anything inside string literals so that nested class names such as Outer$Inner come out right.

The line processing looks for syntax with plain indexOf calls. The single-line comment search finds the first "//" anywhere. It cuts the line there, and when notMidString says that cut was inside a string, it still carries on with the shortened line. For `if (url.startsWith("http://")) {` that drops the opening brace, so the brace count drifts and every later class gets the wrong enclosing name. The class keyword search has the same flaw, so `"no class for "` could start a bogus classname. logAllBlockBrackets takes the first '{' and '}' in the line even when they sit inside a literal.

The root problem is that none of these searches know where string literals are. notMidString already answers "is this prefix balanced?" by counting double quotes. So I'll add a small indexOutsideString helper. It walks the occurrences of a token and returns the first one whose prefix passes notMidString, or -1. I'll use it for "//", the class keyword, and both braces. A real tokenizer would be more thorough, but this filter is line-based and heuristic throughout. Reusing the existing quote test keeps the behaviour uniform, and for source lines the repeated prefix scan costs nothing. With the comment index now outside strings, that branch becomes simple: process the text before it and return.

notMidString also needs fixing, since everything now leans on it. It only strips `\"`, so in `"\\"` the escaped backslash followed by the closing quote is read as an escaped quote, and the closing quote disappears. I'll strip every backslash-plus-character pair instead. replaceAll scans left to right, so `\\` is consumed before the quote can pair with it, and escaped quotes are still removed. The char literal '"' holds a bare double quote that would flip the parity, so I'll remove that exact form too. A '\"' literal is already covered by the escape rule. Quotes in other contexts, such as '{' as a char literal, are not handled by the quote counting. I'm leaving that alone.

Two smaller defects turn up nearby. The block-comment removal quotes the text with a leading \Q and no closing \E. If the removed comment contains \E itself, the regex breaks. Pattern.quote handles that properly. Also, when a line closes a multi-line comment and isn't mid-string, the code clears multilineCommentOpen and calls processLine, but then falls through and probably processes the same line again further down. Returning originalLine right after stops the double handling.

readLine2 has a related fault with a lone CR. The character read after the CR is kept in theFirstChar and then appended blindly as text. If that character is itself a CR or LF, it becomes content instead of ending the next line. Instead I'll make theFirstChar the first character the loop examines, and only call in.read() when there is none. The return condition currently checks ch != -1. Testing eol says what is meant: return "" for an empty line that ended with a separator, and null only at end of input with nothing gathered.

The test should combine the traps in one class. It needs "http://" followed by an opening brace on the same line, a string containing "class ", a '"' char literal, and a string ending in an escaped backslash, all before a nested class Inner. The expected keys are "!Outer$Inner, !Outer". That value only comes out if every brace outside the literals is counted correctly and the fake class keyword is ignored.